HttpApiImpl has small redundant spots: getConnection and the bitmap download method each store a value in a local variable only to return it on the next line. The wanted outcome is that they return the value directly, without changing behaviour, to match a wider static-analysis cleanup.

Right now getConnection casts the result of openConnection into a local conn and then returns conn. The download method decodes the stream into a local bmp with BitmapFactory.decodeStream and returns bmp. Neither local is used anywhere else, so static analysis flags them as redundant. The same pattern is being cleaned up in other classes, where locals that are assigned once and returned, unused locals, and dead expressions are going away. I keep the existing comments, since they still explain the behaviour: no connection is made yet, and decodeStream returns null for data it cannot decode.

Returning the expression directly keeps the semantics the same. The cast to HttpURLConnection still happens at the same point. Inside the try, the finally block that closes baos still runs after decodeStream has produced its value and before the method returns. The null result for undecodable data still reaches callers as null. There is no new logic to test, so the existing download behaviour, including the null result for bad data and the stream cleanup, only needs to keep working as it does now.